The social tests check only text. Job 3 publishes a post and confirms its words reach the server and the feed. Nothing checks that a photo chosen from the gallery survives the trip and appears in both the feed row and the post's detail screen. The doors screen is never checked for showing a different picture per door rather than one shared image. After a key request is sent, nothing confirms the Key tab still treats the user as keyless. I want these jobs to cover pictures and the pending-request case, so regressions a user would notice get caught.

Right now publishPost opens the publish screen from the feed and types "楼下的樱花开了". It takes a screenshot, submits, and checks that the social/commit request carries that content. It then goes back and sees the text in the feed. The doors job checks that gate/info/key1 was requested and that the expiry line shows. The key-request job stops once the toast "申请成功，请等待物业审核" appears and the request screen is finishing. None of this touches images, so a broken upload or display path, or a post that loses its photo, would pass.

For the post I want a real picture to enter through the same door a user uses. That means tapping the first grid cell's img in grid_layout and answering the started activity with RESULT_OK and a content Uri. The Uri should point at a solid-colour bitmap. I'll add shared helpers for this: photo(colour) registers a PNG stream with the shadow content resolver, and pictureColour renders an ImageView and samples a pixel. Checking only that a drawable is set is not enough, because a placeholder would satisfy that. Comparing a distinctive pink against the rendered pixel proves the actual photo came through. The pixel sits a quarter down the middle. The comparison needs a tolerance (sameColour, under 12 per channel) because the app probably recompresses to JPEG. Glide loads in the background, so pictureColour has to idle until the drawable appears.

After returning to the feed I find the row whose text matches and check its first grid picture. I take a "feed-published" screenshot. Then I click the row's layout, take the next activity as the detail, and check its grid picture too. That covers both places a user looks.

For doors I don't know which colour each remote image should be. The doors job only needs to show that "小区东门" and "3栋2单元门禁" render different pictures. assertFalse on sameColour does that without pinning exact values.

For the key request, I go back to main after the request screen finishes and open tab_layout_3. I wait for key/show. Then key_detail_layout should be shown and key_list_layout not shown, because a request still under review must not count as a key. This file needs a Color import for the new checks. The same picture pattern is worth applying to the repairs publish flow, using grid_view and a grey picture.